There is no screen for creating a task with its full set of fields, and no way to edit or delete an existing task from its details. Users can only work with tasks in the lists. They need a form that opens for a given task type and shows the fields that type uses: text, notes, difficulty, attribute, checklist, days and reminders. The same form should open on an existing task so it can be changed or deleted. Saving should keep reminders scheduled and make the user's tags available to pick.

The app component wires each screen's dependencies by hand. It declares a members injector for each injected class, builds those injectors from the shared providers, and exposes one inject method per target. MainActivity gets the host config, the user, task and tutorial repositories, and a set of use cases. Nothing yet gives a task form the task repository, the local tag repository and the task alarm manager it needs. The main activity also has no access to tags, so it cannot pass tag choices on when it opens the form.

I am adding the form activity with package-visible fields for taskRepository, tagLocalRepository and taskAlarmManager. Its injector follows the same pattern as the others: a create factory taking three providers, and injectMembers assigning each field from its provider. The component also needs a matching injectTaskFormActivity method. The activity calls it in place of reflective injection or a service locator, so the wiring stays the same as every other screen. In this component I add the injector field, build it in initialization from providesTaskRepositoryProvider, providesTagLocalRepositoryProvider and providesTaskAlarmManagerProvider, and implement the interface method.

MainActivity_MembersInjector now takes a tag local repository provider after the tutorial repository. Its create call must pass providesTagLocalRepositoryProvider in exactly that position. The parameters are positional and several are distinct Provider types, so a misplaced argument would probably fail to compile. An argument in the wrong order could still be accepted if two positions shared a type. I also need to confirm that the tag and alarm manager providers are fields initialized before these create calls. If either were built later, the injectors would hold a null provider and fail when they call get() on it.

A test should build the component, inject a TaskFormActivity, and check that all three fields are non-null. The task repository should be the same instance MainActivity receives, if its provider is scoped. MainActivity should also end up with a non-null tag repository. The activity still has to call the inject method early in onCreate, and the manifest probably needs the new activity registered. Those parts need a look outside this file.